When one icon's download returns data that is not a valid PNG, the icons queued after it never load. An icon response with no content type, or a cache disposed while a download is still running, also makes the loader fail. A bad or missing icon should fall back to the default icon like any other failed download, and the remaining icons should keep loading.

Right now the download path calls resp.getContentType().indexOf("image/png") directly, so a response with no content type throws a NullPointerException. When the type does say PNG, Image.createImage runs on the body with no guard. If the bytes are not really an image, the IllegalArgumentException escapes and probably ends the loading loop, so every later icon stalls. Both the fail branch and the error handler also call this.cache.put without checking anything. If the cache is disposed during the download, which I take to mean this.cache is set to null, that put fails too.

My fix treats a null content type the same as a non-PNG type. I catch the IllegalArgumentException from createImage and rethrow it as a NetworkException. I prefer that to writing a separate fallback branch, because the existing network-failure handler already caches defaultIcon under the key and delivers it. I still need to confirm that this handler catches NetworkException when it is thrown from inside the synchronized block. Every place that touches the cache gets a check for this.cache being null and simply returns, because after a dispose there is nothing to store into and no one to deliver to. I also move the fail branch's put and callback under synchronized(this), so the null check and the put cannot race with a dispose. The session test should serve a broken icon and then check that a later icon, such as sound.png, is still requested.